The helper code for fonts, text fields, colour dialogs and Compose modifiers is hard to read and review. Parameters, locals and constructors use short, meaningless type names in place of descriptive ones. Examples are the font info array, the text view passed to the text-metrics helper, the modifier parameter of the label composable, the material theme local and the text-field delegate helper. Comments repeat these cryptic names. I want these types to have names that say what they are, with comments updated to match, so the code can be followed without guessing. Behaviour must stay exactly the same.

Right now `ToolkitHelpers` refers to several types only by opaque names. Examples are `ub1[]` in the abstract `createFromFontInfo`, `xj` in `toTextMetricsParams`, `ea2` as the modifier of `ShowLabel`, `h82.b` for the theme local read through `composer.j`, `dw3` for the four-colour holder and `ll2` for the title/subtitle callback. There is also `sr3`, which supplies both a static string `a` used as default text and a static method `a(delegate.b, delegate.g, delegate.h)` whose low 32 bits give the empty-text cursor height. None of these names says what the type does. The comments beside them even have to explain the meaning by quoting the cryptic name back.

The cause is simply naming. The logic is sound. So I rename the types to what they are: `FontInfo`, `AppCompatTextView` (it exposes `getTextMetricsParams`), `ComposeModifier`, `MaterialThemeLocal`, `TextFieldDelegateKt`, `ColorDialogColors` and `TitleSubtitleOptionCallback`. These types are shared, so the same renames reach the other files. `ComposeInternals` picks up `ColorScheme`, `ColorSpaceConnector`, `ComposeColorSpace`, `ImmutableLongKeyMap`, `ResourceTextLabel` and `TextLinkSpan`. `ComposeLambdaWrapper` returns `KotlinUnit.a`. `ShortcutOverlay`, `OffsetSliders` and `ShortcutScreenParams` take `ComposeModifier`. The settings test uses `KotlinFunction2` and `KotlinReflection`. Other usages in files I am not editing right now still need a search, because any leftover reference would fail to compile.

Another option is to add thin wrapper or subclass types with good names and leave the old ones in place. Java has no type aliases, though. A wrapper would add indirection and could change identity checks, such as the `z == z1` test in `createColorTransition` or the casts to `RgbColorSpace`. A straight rename keeps every call, cast and field access the same. I also leave local variable names like `dw` and `fw` alone, and the byte tags passed to constructors (`(byte) 12`, `(byte) 13`) stay as they are. This is a naming pass, not a refactor.

A few spots need care. `TextFieldDelegateKt` carries both a field and a method named `a`, so both references must move together, and the comment about the empty-text rect must name the new class. The comment about `composer.O()` returning `ComposerEmptyMarker.a` must refer to `TitleSubtitleOptionCallback`. It must still say that later `onFirst`/`onSecond` values do not rebuild the callback, because that caching behaviour is unchanged. `ShowLabel`'s dirty-flag handling, the `306783379` mask check and the theme fallbacks to values `p` and `q` do not change. Several names stay opaque for now, such as `cd1`, `xs0`, `o70`, `ee3` and `w33`. I keep this step bounded and don't chase them here.

The public signatures of `createFromFontInfo`, `toTextMetricsParams`, `ShowLabel`, `clipToShape`, `clipToRect` and `OffsetSliders.render` change in their declared parameter types. Every implementer of the abstract `createFromFontInfo` has to be updated to the new array type, or the subclasses stop compiling. That needs checking across the project.

The main check is that everything compiles and the existing tests, including `SettingsPartsJobsTest`, still pass. If a test is worth adding, it should pin down that the empty-text cursor rect is still 1 wide at (0, 0) with its height taken from the low 32 bits of the delegate helper's result. It should also check that an offset at the text end still uses the previous character's rect. Those are the paths that touch the renamed helper most directly.